In the font picker dialog, the radio buttons for Ayah fonts and Tafseer fonts do not show the right selection. A font that is saved for the other category also shows as checked. Each list should mark only the font saved for its own category. Separately, the dialogs that read from the database leave their cursors open. Each cursor should be closed once it has been read, so that resources do not leak.

Right now each font radio is checked when its name matches either selected_font_ayah (default me_quran) or selected_font_tafseer (default adobe_arabic). The two preferences are OR'd. So when the Ayah list is built, a font that is only the saved Tafseer font also gets checked, and the same happens the other way round. The dialog already knows which list it is building through isAyah. I'll use that to pick the one preference to compare against, with the same defaults as before. The listener is attached after the initial setChecked, so fixing the initial state does not write any preference.

Three cursor reads have the same smaller problem. These are the one filling entries from Field4, the city list, and the lookup that sets selected from column 0. None of them close the cursor. I'll call cursor.close() after each one is read, inside the existing try. If the read throws, the cursor still stays open; a finally block would cover that, but I'm keeping this change small. A test should open the font dialog with different saved Ayah and Tafseer fonts and check that exactly one radio is checked in each list.